In AdRequestController, the loop that logs each fetched ad's platform type casts every element to ABReportData, even though the list coming from buildReportDataList already has a type with getPlatform_type. I want this redundant cast gone so the code is cleaner and lint stays quiet. Logging should not change.

Right now, once the ads are fetched, fetchedAds is filled by buildReportDataList. The code logs the list size, then loops over it, logs each entry's platform type, and only then checks whether fetchedAds.size() is greater than zero. Inside that loop every element is cast to ABReportData before getPlatform_type is called. The cast is probably a leftover from when the list was raw or more loosely typed. If fetchedAds is declared with an element type that already exposes getPlatform_type, the cast does nothing and only adds noise. If an element were ever something else, the cast could fail at runtime just for the sake of a log line.

The fix is to drop the cast and call getPlatform_type directly on fetchedAds.get(i). I'm not rewriting the loop as a for-each, because the change is meant to be minimal. I still need to confirm how fetchedAds is declared so the call compiles without the cast. The log output stays the same, so there is nothing new to test beyond making sure it compiles.